A group of operation classes that query sessions through the content provider have names that are just a dollar sign and a number. This one returns the start time of the matching session that ended last, or null. Callers and readers can't tell from its name what it does. It needs a descriptive name, with no change in behaviour.

Right now ContentProviderDataManager$32 extends BaseContentProviderManager.ContentProviderManagerOperation<Long>. It keeps the data manager and a selection string. Its constructor already calls contentproviderdatamanager.super() as the first statement and then assigns the fields. Some sibling operations put that qualified super call after the field assignments, and those have to be reordered. This one doesn't. All it needs is a readable name, and I'm giving it LoadShoeSessionIdOperation to match the naming scheme used for the rest of the set.

I could fold it back into ContentProviderDataManager as a nested class, since the qualified super call already ties it to an enclosing instance. But that would make the manager file bigger and touch every sibling at once. A plain rename is the smaller step. The class name and the constructor name change together. The doc comment and the query logic stay as they are. Wherever the manager builds this operation, the code probably still uses the old name and needs updating, so I'll check all the construction sites. A test should confirm the result doesn't change: it returns the start time of the last-ended session that matches the selection, and null when nothing matches.